The backfill screen sets up its habit list through calls that are unclear and hard to follow. The opaque `h(...)` call adds the spacing decoration, spacing is set by writing raw fields, and change animations are switched off through a custom animator cast. The screen should use the standard RecyclerView API, as the history log screen does, while keeping the same spacing and no change animations.

Right now `RecordBQActivity` builds an `ItemSpacingDecoration`. It writes `innerSpacing` (10dp) and `outerSpacing` (20dp) straight into fields, then attaches the decoration with `recyclerView.h(...)`. It turns off change animations by casting the item animator to `ItemChangeAnimator` and setting its `supportsChangeAnimations` field. I'm moving this to `addItemDecoration` and `SimpleItemAnimator.setSupportsChangeAnimations(false)`, the same move I'm making in `HistoryLogActivity`, so both screens set up their lists the same way. The cast to `SimpleItemAnimator` holds only if the item animator is still a `SimpleItemAnimator`, as the default one is, which it should be, since nothing here replaces it.

For the spacing I'll go through `setTopSpacing` and `setBottomSpacing` on `ItemSpacingDecoration`. I still need to confirm that those setters exist in that class and that top/bottom really matches what inner/outer meant. If inner was the gap between items and outer was the list's edge padding, the layout could shift. A check should pin down that the gaps stay at 10dp and 20dp, and that tapping a habit to backfill a past day still changes the row without the change flash.